When a frame is applied to the picture-frame view before any picture has been loaded, the view still composes and shows a framed image. It does this as soon as the frame's pieces are available. As a result, the save screen can end up with a "framed picture" that has no picture in it. The view should only produce a framed image once it has a frame, a source picture and at least one frame piece. Until then it should have nothing to save.

Right now `composeFrame` in `AddFrameImageView` bails out only when all three inputs are missing at once: `frame`, `sourceBitmap`, and every entry of `frameBitmaps`. So if a frame is set and its pieces load, composition goes ahead even with `sourceBitmap` still null. Whatever that produces is what `getCreatedBitmap()` hands to the save flow. The guard was clearly meant as "don't compose until everything is ready", but the `&&` makes it mean "don't compose only if nothing is ready".

The fix is to turn the guard into an any-missing check, joining the three conditions with `||`. Composition then waits until the frame, the picture and at least one non-null piece are all present. I'd rather fix the precondition here than add null checks further down in the drawing code. The canvas size is computed from the frame pieces, and the later steps probably assume the source bitmap too. Stopping early keeps all of them consistent. Once the picture arrives, whatever calls `composeFrame` again should compose normally. That still needs a look to confirm the picture setter triggers it.

For the test, I put eight `frame_5_*.png` piece files in the app's pictures directory so the pieces load locally. Then I call `setFrame` with frameId 5 and never set a picture. Composition runs on its own thread and posts back to the main looper. The test therefore waits, up to a timeout, for the main looper to have pending work, and then idles it. It asserts that `getCreatedBitmap().first` is null, which pins down that no framed image exists without a picture.